The main menu has buttons for Weight Tracker, Gallery, Locations, About Us and Settings, but it gives no way to reach the check-in screen. Users need a "Check In" button at the top of the menu. Its caption should follow the chosen language like the other buttons, and tapping it should open the check-in screen.

MainActivity looks up each menu button with findViewById in onCreate. It sets their captions in refreshTextCaption from Language.LanguageText, using index 0 for the title and 2 through 4 (and on) for the buttons. Each button has a public handler taking a View, such as weighttracker, which starts its activity with an Intent. Index 1 is skipped, so that is probably the slot meant for the check-in caption. I'll follow the same pattern: a checkinButton field, its lookup next to the others, setText(LanguageText(1)) in refreshTextCaption, and a checkin(View) handler that starts CheckInActivity. Reusing the existing handler style keeps the menu consistent and means language changes refresh the new caption through the same path.

Other pieces still need a look. The layout must define a button with id checkinButton whose onClick is "checkin", since findViewById returns null otherwise and setText would crash. The language table needs a "Check In" entry at index 1 for every language. CheckInActivity must exist and be declared in the manifest. MainActivityTest should put checkinButton first in its loop. It should check the "Check In" caption for language 1 and that clicking the button opens CheckInActivity.